Parameter names in the report-type and investigation-object DAO code are cryptic or generic (irpts, list, allids). A reader can't tell what these methods accept. Give the parameters descriptive names that state what they hold, consistent between each interface and its bean, with no change in behaviour.

In ReportTypeDAOBean, getReportTypeDescrib takes a List<InfoReport> named irpts. It null- and size-checks it, walks each InfoReport's report types, and returns the same list. The interface declares the same method with a parameter called list. Its sibling getEventTypeDescrib already uses events in the bean but list in the interface. The name irpts is a cramped abbreviation, so I'm renaming it infoReports in the bean and matching it in the interface. Renaming only the interface would leave the implementation inconsistent.

The same cleanup applies to updateBatchEisoProSta, whose allids becomes eventInvestSetObjectIds in the interface, its Javadoc @Param and the bean. This is purely a rename. Java call sites bind by position, so callers need no edits, and logic and return values stay untouched. There's nothing new for a test to pin. Existing behaviour tests should simply keep passing, and compilation confirms every reference was updated.